The SAVED-reply handler in AudioCacheService builds its outgoing broadcast in a local called `intent2`. The name says nothing about what the intent is and reads like a leftover. It should say what it holds, so the save-completion path is easier to follow and maintain. Behavior must stay exactly the same.

When a save reply names the file this service asked to save (`fileName` equals `savingFileName`), the handler does four things. It records `lastSaveTime`, builds an intent with the AudioCache SAVED action, the default category and the FILENAME extra, and sends it through `broadcastManager`. Then it clears `savingFileName`. The only problem is the local `intent2`. The numeral suggests a second intent is in play nearby, which makes a reader look for the first. I'll rename it to `savedIntent`, which matches the action it carries.

This is a rename only. The action string, category, extra key and the order of the calls all stay as they are, so receivers see the same broadcast. The CANCELLED and ERROR branches below probably build intents in a similar way. I should check their names for consistency, but that isn't needed here. A quick check after the change: a matching SAVED reply still produces one broadcast with the filename extra, and replies for other files are still ignored.